When a camera needs a two-step firmware upgrade, the dialog starts the normal upgrade right after the intermediate image installs successfully. At that point the camera is about to reboot. Only the intermediate step should run. The user then reconnects and presses Upgrade again to finish.

In performTwoStepsUpgrade, the success branch of the callback hides progress and calls performUpgrade(). It then shows a warning dialog telling the user to reconnect once the camera has rebooted and press 'Upgrade' again. Those two actions contradict each other. The dialog tells the user to run the second step later, while the code has already fired it against a camera that is about to reboot, so that call probably fails or races the restart. The fix is to drop the performUpgrade() call and keep the dialog. The second step then happens only when the user presses Upgrade after reconnecting.

I'm not adding a delay or a retry here. Reconnecting after a reboot is outside the dialog's control, so the manual step is the dependable path. The Javadoc needs updating so it no longer says the method starts the normal upgrade. The error branch stays as it is and still calls upgradeErrorMessage. A test should verify that a successful intermediate response triggers no upgrade request and shows only the "Incremental upgrade" warning.